The message classes' write methods take a writer typed as `ViewDelegate` from `app.wrap`, and they use helpers from `app.util.GeneralUtils` and `app.print`. That ties serialization to a UI wrapper type. The goal is for serialization to depend on a writer type from the protocol layer and on the current helper locations. `OrderEvent` and its sibling messages should follow this.

At present `OrderEvent.write` takes a `ViewDelegate` as its writer. It raises its "does not extends" error through `GeneralUtils.concatThreeStrings`, and it imports `PrintHelper` from `app.print`. The message writer is really a protocol concern. Typing it as a view delegate couples every generated message to UI code. I plan to type the parameter as `protocol.io.MessageWriter`, switch the concatenation helper to `app.util.UtilsKt`, and import `PrintHelper` from `printing`. I am not adding an adapter that wraps the old type. An adapter would keep the wrong dependency alive, and the sibling messages (`GeoApiRequest`, `DriverShift`, `UpdateDriverMessage` and the rest) get the same retyping.

The body of `write` should keep its behavior: the same class guard, error text, tag order and required-field checks. The `Message2` interface and every caller that passes a writer probably need the new type as well, and I still need to check that. A test should serialize an `OrderEvent`, confirm the bytes match the earlier output, and confirm a mismatched class still throws with the same message.